The target button on the betting screen, and the other scene2d widgets in the game, refer to libGDX through short, unclear names such as com.badlogic.gdx.f.a.b.a, with calls like d(), a() and b(). Nobody can tell which widget or method is meant, and the code does not build against the libGDX API as it is published. Each widget should use the library's documented classes and methods. The button should still look and behave exactly as it does now: the same layout, prize amounts, icons, and gold highlight while checked.

TargetButton extends a button type that takes the up, down and checked drawables of a text-button style. It sizes itself from the up drawable's minimum size and adds four labels that share one label style in white. Those labels show the goal, the prize caption, the chips amount and the extra rolls. setBet recomputes minScore from the bet and the multiplier table, then reformats and re-centres the chips label. An override of the checked setter turns the goal label's font colour gold or white. The draw override paints the chip and dice sprites to the left of their amounts. All of that works, but every libGDX reference goes through a name like f.a.b.i, E().b or graphics.b.t. Reading it means guessing, and the build is tied to those names instead of the real library.

The need is purely about naming. The fix maps each opaque reference to what it does in the call. The superclass becomes scene2d.ui.Button, built from style.up, style.down and style.checked of TextButton.TextButtonStyle. The labels become Label with Label.LabelStyle, built from style.font and Color.WHITE, and the highlight colour becomes Color.GOLD. The sizing calls become setWidth and setHeight with getMinWidth and getMinHeight. The short position calls become setPosition with an alignment and getWidth and getHeight. Adding children becomes addActor, and the text and sizing calls on the chips label become setText and pack. The icons are Sprite, drawn with batch.draw against getX, getY and the label's getY(1). One call is tricky: on this class d(...) means both the width setter and the checked setter, so I have to go by argument type. The override takes a boolean, so it must become setChecked, not setWidth.

I keep the integer alignment literals as they are, 1 for the centred labels, and do not switch to the Align constants. That keeps the change a rename with no behaviour change, and the values stay easy to check by eye. I also keep the fully qualified names rather than adding imports. The file already works that way, and a pure rename is easier to review than a rename plus an import cleanup.

The shared label style needs care. The comment says one style serves all labels so that a colour change reaches all of them. goalLabel.getStyle() returns that shared instance, so setting fontColor from setChecked recolours all four labels, just as writing E().b does today. I keep exactly that, and I do not copy the style per label. setBet is called from the constructor after getWidth and getHeight are set, so chipsLabel is positioned against the final size. The pack before setPosition must stay in that order so the centre alignment uses the new text width.

This cannot be done to one file alone. UpperScoreButton, CategoryButton and ScoreTable get the same mapping, including ClickListener with touchDown, touchUp and clicked, WidgetGroup, Image and Disposable. The screenManager fields betChipsRegion and betDiceImage have to be Sprite for the draw calls to compile, so that class probably needs the same treatment and still needs a look. So does every caller that passes a TextButtonStyle or calls setChecked on these buttons.

A test should first check that the project compiles against the standard libGDX artifacts. Beyond that, it should check that a TargetButton built with a given index and bet reports minScore equal to the bet times the multiplier, and that setBet updates it. It should check that setChecked(true) makes the shared label style gold and setChecked(false) makes it white. The label positions relative to getWidth and getHeight should match the fractions used before.